The station repository has nothing the library screens can use. Albums, artists, categories and search each need a way to load their data for a station, and faving an album needs a way to reach the server. Today the per-station caches for the library pages hold untyped values, so nothing says they hold the albums, artists and categories lists, and the memory-trim test fills them with strings. The album, artist, category and search screens need typed loads they can call. Faving must show the fave state the server reports. Cached library pages must still be cleared when memory runs low.

Right now StationRepository keeps an LruCache of up to 5 station fetchers and three MutableScatterMap<Int, Any> caches: requestCache, infoCache and scheduleCache. Because the values are Any, nothing stops a caller storing something unrelated, and the trim-memory test in StationRepositoryTest does exactly that by putting strings like "albums of $id" into them. The album, artist, category and search view models are being added, and they need entry points on the repository. AlbumDetailViewModel, for example, calls repository.faveAlbum and reads .result, success, fave and text from the reply.

My plan is to type the three maps as AllAlbumsResponse, AllArtistsResponse and AllGroupsResponse. I keep their current names so the trim-memory path and the test still use the same fields, which means fewer changes elsewhere. Because the names don't say what the maps hold, I'll add a comment explaining that they are the station's library pages. Next to the existing refreshStationInfo I'll add thin suspend functions, one per library page, each of which runs its coroutine class with the repository and the ids: StationDetailsCoroutine, StationArtworkCoroutine, StationStreamCoroutine, FetchStationRangeCoroutine for an album, FetchStationWindowCoroutine for a category, and StationNameFetch for search. Those coroutines store their page in the station's cache themselves, so the repository adds no caching of its own. The album and category coroutines probably return an untyped result, so I cast it to AlbumResponse or GroupResponse at this single point, and callers get a typed value instead of each one casting.

The artist graph is different. BuildStationMapCoroutine is called with a scope, probably so it can fetch the artist on each station concurrently, so I wrap the call in coroutineScope. That way a failure cancels its sibling fetches and none of them outlive the caller. For faveAlbum, the call to garvonoService.faveAlbum runs on coroutineDispatchers.io, matching how other network work is moved off the caller's thread. Its reply is passed through unchanged, because the view model decides what to show from reply.fave, not from the fave it asked for. If the server answers success false, the view model shows reply.text, so the repository must not turn that reply into an exception.

The test needs to change so it stores empty response objects instead of strings. It should still check that after onTrimMemory with TRIM_MEMORY_RUNNING_LOW the three maps are cleared for every station id from 1 to 3. It would also help to check that the album and category loads return the typed response, and that a fave reply reaches the caller as it is.